In the detail and hourly weather widgets, the value that shifts times to a location's zone is stored under names like "hour" or "currentHour". It actually holds the location's offset from UTC, not an hour of the day, and sunrise, sunset and clock formatting all take it as that offset. This misleads anyone reading or extending the widgets. The name should say what the value really is. Widget output should stay the same.

AbstractDetailWidget formats sunrise and sunset by scaling the seconds from dayBean to milliseconds. It passes that value, together with the inherited HourlyWidgetProvider field `hour`, to TimeFormatter.formatTime. That field is filled from getTimeOffset(address, weather), and the same value goes into formatCurrentTime for the clock. So it acts as a zone offset, not a time of day. A subclass author who takes `hour` literally could easily misuse it, for example by comparing it against 0–23. I plan to rename it to `utcOffsetMillis`. The unit in that name should be checked against what getTimeOffset really returns before I commit to it.

Because this file only reads the protected field, the rename has to happen in HourlyWidgetProvider at the same time, along with its doc comment and the inline comment about why the field exists. For consistency I'll also rename the local `hour` in BaseWidgetProvider and the local `currentHour` in BaseWeatherWidget and ForecastWeatherWidget. Other subclasses that read the field probably need a search too. Both the 12h and 24h branches get updated, and no logic changes. The check to pin down is that the sunrise, sunset and clock strings match the current output for a location whose zone differs from the device's.